Printing a score through the system print preview can break in two ways. The preview lays the document out more than once and writes it more than once. When that happens, editing can stay switched off after the print dialog closes, which leaves the user unable to edit the score until something else turns it back on. A repeated write can also fail because there is no document left to draw into. Repeated layouts and writes should each produce a valid PDF. When printing ends, editing should be back in whatever state it was in before printing began.

Today onLayout copies AppState.editingEnabled into AppState.savedEditingEnabled on every call and then sets editingEnabled to false for the print session. The cleanup path later restores editingEnabled from savedEditingEnabled: a failed layout, a cancelled or finished write, and onFinish. On the first layout the saved value is the user's real setting. A second layout in a row, though, reads the flag that the first layout already set to false and overwrites the saved value with it. The restore then faithfully puts back false. On the write side, the PrintedPdfDocument is only created in onLayout's success branch. The first onWrite probably closes or discards it, so a second onWrite with no layout in between has no document to draw on.

For the editing flag I keep a boolean field on the adapter that records whether the real value has already been saved in this session. onLayout saves only when that field is false, then sets it. The restore method clears it after putting editingEnabled back, so the next session saves afresh. I considered saving only when editingEnabled is true, but that would leave a stale saved value whenever the user had editing off to begin with. The explicit flag covers both cases.

For the document, I keep the PrintAttributes from the successful layout in a field. onWrite builds a new PrintedPdfDocument from them if pdfDocument is null. Keeping the document open across writes would fight the need to close it so the output is flushed, so recreating it is simpler. I still need to confirm that onWrite does clear pdfDocument after writing. The null check is harmless either way, provided a layout has succeeded so the attributes are set.

The test in ViewTest should copy the preview's order: two onLayout calls with the same attributes, then two onWrite calls, each to a freshly truncated descriptor on the same file. After onFinish it should assert that AppState.editingEnabled is true, which assumes the test starts with editing on. It should also still check that the file begins with %PDF and that its page objects match the count reported by onLayoutFinished.